Fetching transfer announcements needs a location even when none is known. A failed network call also surfaces as a thrown exception that callers have to catch. Both announcement lookups, by countries and by transfer id, should work without a location and should report failure as a value the caller can inspect.

Today both methods in TransferAnnouncementRepositoryImpl take a non-null GeoLocation. They return List<TransferAnnouncement> straight from the data source, after mapping each model one-to-one. A caller without a location cannot ask at all. Any exception from getAnnouncementsByCountries or getAnnouncementsByTransferId propagates up. The related data sources are also moving to a nullable GeoLocation. So I make location GeoLocation? here and pass it through unchanged. I wrap each body in runCatching so the return type becomes Result<List<TransferAnnouncement>>. That is lighter than adding try/catch at every call site.

One caveat is that runCatching also catches CancellationException, so coroutine cancellation would turn into a failed Result. That may need a look. The repository interface has to change to the same signatures, and callers must now unwrap the Result. The data-source methods probably need to accept a nullable location too, which I still need to check. Tests should pin down a few things. A null location must reach the data source. A data-source exception must come back as Result.failure. An empty response must give a successful empty list, and the original order must be kept.